The pay-now flow collectors and flows no longer compile against the result type. ApiResult now has two type parameters, the error type first and the payload second. The default-source-account collector and its neighbours need to be brought in line. Failures should carry a typed ErrorState, so the pay-now screens build and handle results consistently.

DefaultSourceAccountMapCollector implements FlowCollector over ApiResult with a single payload argument, RetrieveDefaultSourceAccountResponse. In emit it branches on ApiResult.Success and reads value.data.sourceAccounts. ApiResult now has two type parameters, the error type first. The one-argument form no longer matches, so both the supertype and the emit signature must name ErrorState and the response type. I also need the ErrorState import. The Success branch still reads data the same way, so its logic shouldn't need to change.

This collector is built from DefaultSourceAccountMapFlow, whose upstream type also has to become ApiResult of ErrorState and the response. Otherwise the two won't line up. The same applies to the favourite-payee and source-account-eligibility collectors and flows, and to the scan-QR variants that cast an unchecked T.

I'd pick ErrorState over a star projection, because these collectors know their error type. Star projections fit only the generic review/confirm collectors. A test should check that a Success sets the default account, and that a failure still emits the amount entry without setting one.